The spinner setup in the RD settings screen passes its integer ids through redundant `(int)` casts on literals that are already ints. This adds noise, trips lint or IDE warnings about unnecessary casts, and makes the code look as if a type conversion is happening when none is. The site and font lists should read cleanly while keeping exactly the same ids and labels.

In `buildSiteList`, every `SpinnerItem` gets an id written as `(int) 503`, `(int) 2`, `(int) 1`, `(int) 25` and `(int) 3`. The DroidSans font entry is built the same way with `(int) 0`. All of these are plain int literals, so the cast does nothing. It probably comes from an older habit or a template, and today it only suggests a conversion that never happens. I'll drop the casts and pass the literals straight in, leaving every id and label string as it is.

One thing could matter: whether `SpinnerItem` has overloaded constructors, for example a long or Object variant, where the cast picked one over another. An unsuffixed integer literal is already an int, so overload resolution stays the same with or without the cast. Still, I'll check the constructor signatures in `SpinnerItem` to be sure. Nothing else in this file depends on the change. The font comment still holds, because id 0 remains what `onItemSelected` saves. No new test is needed. An existing check that the site list keeps its ids and order, and that DroidSans keeps id 0, would cover it.